Across the JDBC test suites, each test opens its database by hand. It loads the driver class by name and builds the URL from the prefix, the database part and the database.home setting. The same boilerplate is copied over and over and drifts between files. RoutineTest and its child process should open connections the same single way the other tests do, still as a named user.

Right now RoutineTest's connect() and the main of its refusing child process each call Class.forName on jdbcUniversalDriver. Each then calls DriverManager.getConnection with jdbcUniversalDriver.URL_PREFIX, the database part, ";database.home=" and the home path. They connect as alice with password x. DriverTest already has a helper that does this, but only as pbpublic and only at package visibility. So tests that need another user, or that live in other packages, still write the URL themselves. I am making that helper public and adding an overload that takes the user and password, with the pbpublic version calling through to it.

RoutineTest then calls the four-argument form in both places. The child turns args[0] into a File. Naming URL_PREFIX loads the driver, which registers itself, so the Class.forName calls go away here and in the other tests, and the DriverManager import goes too. A test should confirm that the procedure tests still connect as alice, and that the child process still starts and connects without an explicit driver load.